The group-chat creation activity talks to its fragment manager and fragment transactions through single-letter calls such as d(), a(), b(), c() and e(). Their meaning is unclear, and they probably don't match the support library's API, so the class likely won't build. It should use the normal, readable fragment-manager and transaction calls while keeping the same step navigation, back handling and result forwarding. Several other activities need the same treatment.

Right now the activity gets its FragmentManager through d(). When back is pressed on a step that isn't the last, it decrements step, recomputes currentFragment with getFragmentForStep, and then calls either fm.c() or finish() depending on whether fm.d() is above 1. showFragment opens a transaction with d().a(), sets the launch extras as the fragment's arguments, then calls b(R.id.container, fragment), a(null) and c(). onActivityResult reads the top fragment from manager.e() at index manager.d() - 1 and forwards the result to it without calling super. From how they are used, d() is the back-stack entry count, c() is popBackStack, a()/b()/a(String)/c() on the transaction are beginTransaction, replace, addToBackStack and commit, and e() is getFragments.

I'm mapping each one to its named equivalent and leaving the logic alone. The step decrement still happens before the pop-or-finish branch. The threshold stays at more than one entry. Every step is still a replace onto the back stack, and results still go to the fragment at back-stack count minus one, which is indexed by back-stack count rather than by list size. The cast to (String) null in addToBackStack stays, though addToBackStack has only the one String overload. I'm not rewriting anything, because the aim is readable, compiling code with the same behaviour.

The same single-letter pattern appears in other activities, including the org search, permission picker, user profile, circle splits and feeds screens, and the pager adapters in the card and discover screens. They all need the same mapping. Note that add and replace in the feeds screen are different calls. A test should check three things. Back on a middle step pops one step, while back with a single entry finishes. Each step sees the intent extras as its arguments. An activity result reaches the top-of-stack fragment.